When a coroutine running an async module function is cancelled, the cancellation is caught like any other error. It gets turned into a coded or unexpected exception, and the promise may be rejected. Cancellation should propagate as cancellation and leave the promise unsettled instead of being reported as a module failure.

Today asyncFunctionCoroutine has an inner catch of Throwable around the body. That catch passes coded errors through, gives NativeException a generic Android code, and turns anything else into UnexpectedException, then throws ModuleCallException. The outer catch rethrows only when promise.a.get() reports the promise as already settled; otherwise it converts the error and rejects. A CancellationException is a Throwable, so it goes down this same path. A cancelled coroutine therefore ends up as an UnexpectedException or a rejected promise, and structured concurrency breaks because the coroutine machinery never sees a plain cancellation.

I am adding a catch for kotlinx.coroutines.CancellationException ahead of the generic catch so it is rethrown untouched. The outer handler also needs to rethrow when the throwable is a CancellationException, which covers a cancellation raised outside the inner try. I prefer this to checking isActive inside the generic handler, because a type check is exact. One thing still needs a look: how the calling scope treats a promise left unsettled. Tests should cancel a running async function and assert that the promise is neither resolved nor rejected and that a CancellationException propagates. They should also confirm that ordinary exceptions still reject with the same coded errors.